The loading activity has two naming problems that make it harder to read and search. The field that records whether the back key should trigger the exit prompt is misspelled "Preesed". The local used to hold boolean preference values while loading settings is named with an "n" prefix, which elsewhere in the method marks integers such as nVal. Please fix the spelling and give the boolean local a name that matches its type. Nothing should change in behaviour: the exit prompt, the defaults and the settings loaded into the application object must stay exactly as they are.

Loading keeps a package-private boolean field, bBackPreesed, which is set to true in the else branch near the end of the startup flow in onCreate. onBackPressed checks it and only calls AlertAppExit when it is set. Until that branch runs, the back key does nothing in this activity. The field name is simply misspelled, and a search for "BackPressed" misses it.

The settings loader reads a run of values from a SharedPreferences object. Integer values go through nVal. Boolean values go through a local declared as nBool, which is first assigned from the reorder-view key and then reused for the outsider-order, distance-view, dmemo-view, only-my-center, sound-login, sound-autofail, sound-gps and foreground-service keys. Each value is copied into the matching m_b field on mApp. The "n" prefix suggests a number and sits right beside nVal, so a reader can easily assume the wrong type. I'll rename it bVal. That matches the b prefix the code already uses for booleans (bBackPreesed, the m_b fields) and pairs clearly with nVal.

I considered dropping the local and assigning settings.getBoolean directly into each mApp field. I'm holding back on that. The intermediate-variable pattern mirrors how nVal is used throughout the method, and keeping the same shape makes this a pure rename, so every line can be checked against its old form. Restructuring the loader would be a separate change with more room for mistakes in the defaults.

The defaults must come through exactly. Only-my-center and sound-login default to false. Reorder-view, outsider-order, distance-view, dmemo-view, sound-autofail, sound-gps and foreground-service default to true. The Korean comments, including the one trailing the foreground-service read, stay attached to the same statements. The rename must cover every assignment and every read of the local. Any leftover nBool would fail to compile, which is an easy check, but a stray reassignment that wrote to the wrong field would not be caught that way, so I'll compare each key/field pair with the current code.

For the field, the declaration, the assignment in the startup branch and the check in onBackPressed all need updating. Because the field is package-private, something else in the same package could in principle refer to it. That still needs a look, though I'd expect nothing outside this class touches it. A rebuild will show it either way.

Behaviour should stay the same, so testing is about confirming nothing moved. Before the startup flow reaches the branch that sets the flag, pressing back should not show the exit dialog. After it, back should call AlertAppExit. For the settings, a check could seed SharedPreferences with non-default values for each boolean key, run the loader, and assert that each mApp field matches. It should also check that with empty preferences each field takes the default listed above. That would catch any swapped key or default in the rename.